When the checkout flow replaces the cart id through the cart error interceptor, this handler uses members that the interceptor does not expose under those names, so the branch cannot work. The new id should be stored and the cart badge then cleared, in that order.

The branch that casts the receiver to CartErrorInterceptor calls saveCartId on a cartStore field and then clear on a cartBadgeManager field. Its comment requires the new id to be saved before the badge is cleared, so the badge never resets while the old id is still stored. The interceptor probably holds these collaborators as cartNotifier and cartBadgeQuantityManager, so the old references no longer resolve. I point the save at cartNotifier and the clear at cartBadgeQuantityManager. I also import saveCartId from app.cart.storage, since it is probably an extension on the notifier's type and not a member.

I keep the order exactly as it is, keep the argument cast to String, and keep the Unit return. I do not merge the two calls into one helper, because the ordering guarantee belongs at this call site. I still need to check that the interceptor's constructor wires both fields, and whether other callers still use the old names. A test should use a fake notifier and a fake badge manager. It should check that the stored id equals the argument, that clear is called, and that the save happens before the clear.